In the web screen, tapping a link that must be handed to another app crashes the screen when no installed app can handle it. Instead, the user should see a message and stay where they are. On older Android versions that use the legacy single-file upload callback, picking a file from a page never delivers the result back to the page, so uploads hang.

In shouldOverrideUrlLoading, WebActivity loads some URLs in the WebView itself. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException, and the activity goes down. I want to catch that exception around the call, show a long Toast saying "No se puede abrir el enlace", and still return true so the WebView does not try to load the URL itself. Checking resolveActivity first is the other option, but it is less reliable with package-visibility rules, so catching the exception fits better.

In onActivityResult, only the uploadMessage path for multiple URIs is handled. The legacy mUploadMessage callback opened with FILECHOOSER_RESULTCODE is never answered, and that probably blocks later file choosers. I'll add a branch that returns early if mUploadMessage is null. Otherwise it delivers null on cancel or when the intent is empty, and intent.getData() on success, then clears the callback. Tests should check that an unresolvable link returns true and raises the Toast text. Ideally they should also check the legacy chooser callback.